The UWB manager's public API reads like Java. Ranging results and scanned devices are reached through getter functions, and the ranging stream is typed as nullable, so every caller has to filter out nulls that mean nothing. Kotlin users should read `rangingResult` and `uwbDevices` as properties, and ranging results should come as a stream of non-null values.

Right now `getRangingResult()` hands back `repository.rangingResult` typed as `Flow<EstimoteUWBRangingResult?>`, and `getUwbDevices()` builds a `scan` over `callback.scanDeviceResults`. That scan starts from `ScanNotStarted`, folds devices into a growing list, and resets the list on `Error` or `ScanNotStarted`. The connection repository now exposes a non-null `rangingResult` that filters out the missing ranger and follows the latest one. It emits nothing before the first start, so the nullable type at this level no longer means anything. I turn both getters into properties with custom getters instead of caching them in fields. `uwbDevices` then still builds a fresh scan per access, so each collector gets its own accumulator and starts at `ScanNotStarted`. I give `scan` its type arguments explicitly. This keeps the accumulator as `EstimoteUWBScanResult` and stops inference from narrowing it to the type of `initial`.

The interface these members override probably needs the same rename and the non-null type. Kotlin callers of the old getters need updating, while Java callers still see `getRangingResult()` and `getUwbDevices()`. The requirements wizard's callback parameters are now `onGranted` and `onDenied`, so its signature needs checking. Tests should check three things. `rangingResult` emits no nulls and stays silent until a connection starts. `uwbDevices` begins with `ScanNotStarted` and accumulates devices. An `Error` restarts the list.